On the routes screen, swiping the pager can misreport tab changes. The settled-page collector compares against a stale selected tab captured when the effect first ran. As a result, a swipe back to the original tab is not reported, or a redundant event fires. The comparison should always use the current selection.

The LaunchedEffect in RoutesRootContent is keyed only on pagerState. Its lambda therefore captures the `state` from the composition in which it first launched. Inside, snapshotFlow watches settledPage and calls onTabChanged only when `tab != state.selectedTab`. Once the parent passes a new state with a different selectedTab, the running coroutine still compares against the old value. Here is one failure: I swipe from tab A to B, and the state updates to B. I then swipe back to A. The collector sees A equal to the captured A and skips the event, so the state stays on B.

Adding `state` or `state.selectedTab` to the effect keys would restart the flow on every change. The restarted flow would re-emit the current settledPage and could double-report. I prefer rememberUpdatedState for the selected tab, which keeps one long-lived collector that always reads the latest value. onTabChanged is probably captured stale the same way, but that is only an issue if callers pass a changing lambda. A test should swipe A→B→A and assert that onTabChanged receives B and then A.